The shop filter main screen's view model no longer builds against the classes it uses. The filter's "filled" check, the single-choice, multi-choice and production-year event classes, and the view-model base class have all changed shape. The view model still uses the old forms. The availability picker offers an empty "any" entry ahead of the real options, but the event stream that carries those choices does not allow an empty value. The filter screen should compile again and behave as before: same choices, same preselected values, same reset state, and the same draft-then-apply editing.

Right now the view model exposes isCanReset by mapping the temp filter through isFilled as a property. It publishes multi-choice events for engine types and transmissions using choices/checked arguments, and a production-year event using min/max/fromValue/toValue. Its onInit is declared as an override, and it copies filterStorage.filter into tempFilter so edits stay in a draft until onApplyClick. For availability it builds a list with null prepended to the form's availability values. It then pushes that list into a subject typed as SingleChoiceEvent of non-null StockCarAvailability.

The cause is that the types around the view model have moved. The filter probably now declares isFilled as a function. The event classes probably name their fields items/selectedItems, items/selectedItem, and minYear/maxYear/startYear/endYear. The other view models in the same group are also dropping override from onInit, which points to the base class no longer declaring an overridable onInit. The availability mismatch is a typing problem of its own. The choices list is already a list of nullable StockCarAvailability, and tempFilter.availability can be null to mean "any". So the event type argument has to be nullable, not the list.

I prefer making the subject and the public availabilityChangeEvent generic over StockCarAvailability? rather than dropping the null entry or mapping it to a sentinel. The null entry is how the UI shows "no restriction", and a sentinel would leak into the stored filter. For the renamed arguments I only switch to the new names and keep the values exactly as they are. The production-year call keeps its !! on the form's year getters, so its behaviour does not change here. For onInit I simply stop overriding. The code that calls onInit on these view models still needs a look: if anything calls it through the base type, it will no longer reach this method.

Other code has to follow. The fragment observing availabilityChangeEvent must accept a nullable item type, and it already moves to onDealerClick, onApplyClick and the range listener classes. The sibling view models (regions, dealers, modification detail) get the same onInit change. The dealer view model switches to setIsFavorite. The SDK form and request models, now plain Java classes, define the getters this view model reads, such as engineTypes, transmissions and availability.

A test should check several things. The availability event's items start with null followed by the form's values in order, and selectedItem equals tempFilter.availability, including when that is null. The engine and transmission events carry the form lists as items and the temp filter's selections as selectedItems. The production-year event maps minYear, maxYear, startYear and endYear one to one. isCanReset tracks isFilled() on the temp filter. And onInit still leaves tempFilter equal to filter, so leaving without applying discards edits.